GoodsAddTest builds and runs its own DataSyncTask, then polls its status until it finishes. GoodsListTest does the same thing in its setup. The two copies can drift apart, and the price-correction test ends up carrying sync plumbing it has no interest in. I want both tests to share one way of doing the initial data sync.

At present editedGoodsWithAPriceBelowItsInPriceStaysOpenToBeCorrected creates a DataSyncTask for TestSession.erp() with "01", executes it, and waits until its status is AsyncTask.Status.FINISHED. GoodsListTest's @Before method syncedOffline does the same and then clears the active network info. I can't call syncedOffline from GoodsAddTest, because that would also turn the network off, which this test may not want. So I'm pulling just the sync-and-wait steps into a package-visible static synced() on GoodsListTest. syncedOffline will call it and then clear the network. GoodsAddTest already uses GoodsListTest.list, so calling GoodsListTest.synced() fits the same pattern.

After this, GoodsAddTest no longer needs its imports of AsyncTask and DataSyncTask. The test should behave the same as before: sync finishes, InformationActivity opens, and the goods list fills up. GoodsListTest's setup also keeps its order, sync first and then offline.